The delete-family-member test in the settings activity tests only waits for the server-side member count to drop. It then presses back and can race the screen's own list update. The test should also wait until the delete screen's grid shows the removal, so it is no longer flaky.

The test opens DeleteFamilyMemberActivity and clicks the second member in the grid. It then picks the first non-header item of the more_list menu. After that it waits only for env.family.members.size() to reach 2, then calls onBackPressed and feeds the result intent back to the settings activity. The deletion probably completes in two steps: first on the server, then in the screen's list. The condition can therefore be true while the grid adapter still holds the old entry, and the result intent and later assertions may run against a stale state.

I'll capture members.getCount() before the click. The wait will then require both the server count of 2 and a grid count one lower than that snapshot. I use a snapshot rather than a hard-coded number because the grid may include extra cells, such as an add tile, so its count need not match the member count. A comment will note the two-phase deletion. No production code needs to change.